In the random poem screen, the value that holds the cached row count of the t_jest table is named as if it were a page number, and so is the fallback constant. This misleads anyone reading the random-pick logic or the tests that assert on it. The names should say plainly that they hold a row count and a pick range, with behaviour unchanged.

RandomActivity keeps a field called currentPage, and its Javadoc already calls it the row count of t_jest, 0 until RandomPoemTask has counted. In doInBackground the task fills it once from ApiClient.countRows("t_jest") when it is still 0. It then takes the larger of that count and defaultPage, 6411, as the upper bound for DeviceUtils.pickRandomIndexes. It subtracts one from the pick and uses the result as the offset in ApiClient.query. Nothing here is paging, so "page" hides what the numbers mean. A reader could easily think the offset is a page index. I'll rename the field to rowCount, the constant to defaultRowCount, and the local thisPage to range, and update the inline comments to match. Renaming is enough. Changing the logic or moving the cache into the task would be a separate decision.

The field is package-private and read across classes, so every reference has to move together. That includes the activity and ArticleAndJokeTest, which asserts 6411 on it. Any other users of currentPage probably exist and still need a look. Behaviour must stay identical: the zero-means-uncounted check, the never-below-6411 floor, and the minus-one offset. The existing test asserting 6411 on random.rowCount should keep passing and pins that down.